This controller repeats the same block of code twice, once for each report-generating path, to close the result set and its statement after a report runs. The two copies can drift apart. I want that cleanup written once and shared by both paths, with exactly the same behaviour as now: null-tolerant, logging any errors, and still followed by closing the connection.

Today both report paths end in a finally block that does the same thing. If `rs` is not null, it fetches the `Statement` from `rs.getStatement()`, closes `rs`, then closes the statement if one came back. Any `SQLException` is caught and logged through `log.error` and not rethrown. After that, `HibernateUtil.closeConnection(conn)` runs. The only problem is the duplication. I'll move that block into one private instance method that takes the `ResultSet`, and have both finally blocks call it just before the connection close. It stays an instance method because it uses the controller's `log` field.

I'm not switching to try-with-resources, which might look tidier. `rs` is declared outside the try and handed to the report filler. The statement is only reachable through the result set, and the connection has its own close helper. Restructuring that would change the scope and order of closing, not just remove the repetition. The order inside the helper has to stay the same. The statement must be fetched before `rs.close()`, because asking a closed result set for its statement may throw. One existing quirk carries over unchanged: if `rs.close()` throws, the statement is not closed. The imports for `ResultSet`, `Statement` and `SQLException` are still needed.

Tests should check four things:
- A null result set is a no-op.
- A mocked result set and its statement both get closed.
- An `SQLException` from closing is logged and not propagated.
- The connection is still closed afterwards in both paths.